The restore manager's feed for the single pinned home-screen widget is named `itemUpdater`, which says nothing about what it holds. Callers read it to find the current widget, observe it, or replace it. It should be named for what it is, so code that uses the widget feed reads plainly.

In this class, `initSections` and `unregister` add and remove the section as an observer of `restoreManager.itemUpdater`. The rebuild step passes `itemUpdater.feedItem` to `replaceWidget` before it calls `replaceClockHsi`. Other code uses the same object in the same ways: `WidgetPicker`, `NotificationDotsManager`, `HomeActivity`'s resize path, `WidgetResizeAction` and `DetailsAdapter` read `feedItem`, call `replace`, or observe it. Across all of them it is plainly the widget feed, and a generic name like "item updater" hides that. I am renaming the property to `widgetFeed` where the restore manager declares it, and keeping its API unchanged (`feedItem`, `replace`, `addObserver`, `removeObserver`) so behaviour does not move.

The work is a mechanical sweep of every reference, and I should grep for any leftover `itemUpdater` uses. That includes the tests: ScreensTest, DetailsActivityTest, AddItemActivityTest and WidgetPickerTest read `feedItem` directly. No new test is needed. The existing widget add, remove and ordering tests must still compile and pass under the new name.